From the server terminal, an operator's username can be changed to one another operator already uses. The rename skips the registry's "username taken" check, so two accounts end up with the same name and the other operator can be shadowed. Even the registry's own rename checks and renames in separate steps, so two concurrent renames could both take one name. Separately, saving or loading the operator list, and reading the networking and email config files, can leave files open when an error occurs. Taken usernames should be refused, and files closed on every path.

Today the terminal handler's username change updates the logged-in list with the old name, then calls operator.set_username directly. Nothing consults Operators, so a taken name is accepted silently and "Username successfully changed!" is printed. Operators.change_username does refuse taken names through check_username, but it runs that check and the set_username call on get_operator without holding the registry lock. Only the operator's own lock covers the setter, so another thread can claim the same name between the check and the rename.

I want the check and the rename in one critical section under lock.writeLock(), the same way add_operator does its check and insert. A per-operator lock cannot help, because uniqueness is a property of the whole list. The existing behaviour stays: renaming an operator to its current name still throws UsernameTakenException, since that name is in the list. The terminal handler then has to go through the registry instead of the setter. It should call a login-control method that renames through Operators and then moves the session to the new name. On UsernameTakenException it prints a failure message instead of the success line. Account_Does_Not_Exit_Exception and AccessDeniedException get their stack traces printed. The class header comment also needs updating to say change_username holds the write lock.

In save and load, the streams are closed only on the success path. An IOException from writeObject or readObject leaves the file open. I'll move them into try-with-resources inside the existing lock and catch blocks. Opening errors still reach the outer FileNotFoundException and IOException handlers. Errors are still printed and not rethrown, and load still keeps the previous list on failure. Networking_Config.init and EmailSender.init get the same treatment for their readers. EmailSender.send currently swallows MessagingException, so its callers report a mail as sent when it was not. It should rethrow the exception and declare it, and every caller of send probably needs a look to handle it.

A test should pin the refusal end to end. With two operators, cole and cody, rename cole to colin, then try renaming colin to cody. Afterwards colin should still log in with the changed fields, and cody should still log in normally with the "10" response. That shows the taken name was refused and the other account was left intact.